The gift card buyer list has broken paging. Scrolling to the bottom never loads more rows. If it did, it would fetch the same rows again because no page is requested. The end-of-list decision is also wrong once a second page exists. When the screen opens with a winner's member data already supplied, the loading view stays up, the list stays hidden, and no "all loaded" footer appears. Members should load page by page until the server runs out, and the winner view should simply show its list as complete.

Right now the member request sends only method, phase and giftCardID. Every call therefore probably gets the same first page, no matter how far the user has scrolled. The activity implements AbsListView.OnScrollListener but never registers itself on lv, so the scroll callback that should start a load-more probably never fires. After parsing, the code compares memberList.size() with 20. memberList holds every page loaded so far, so once two full pages are in, the running total can never drop below 20 again. The screen would then keep asking for more.

The fix has three parts. First, the request sends the page, built from pageIndex, so the server returns the next slice. I still need to check where pageIndex is advanced and reset on refresh, so the first request and a refresh both ask for the right page. Second, the end test looks at the page just received: members.size() < 20 sets loadState 4 and the "full" footer, and otherwise state 5 and the loading footer. A 15-row page ends the list and a 20-row page keeps it open. I could keep comparing the running total against a growing multiple of 20, but the size of the latest page is the plain signal, and it does not drift if a refresh resets the list. Third, I register the listener with lv.setOnScrollListener(this) after the footer is added.

The winner path is separate. When the intent carries giftCardWinnerBean, every member is already in the bean and no request is made. So I set loadState to 4, make swipeRefreshLayout visible, hide loadView, and call showNoMoreFooter once the footer exists. With the scroll listener now active, loadState 4 should stop it from trying to page. I still need to confirm the onScroll guard really checks for that state. The footer is inflated and added before the call, so showNoMoreFooter must come after lv.addFooterView.

The Gson use in the response handler goes through classes with unclear names: com.a.a.e, a type helper called via b(), and a parse method a(). Its exception type is imported as com.a.a.r. I am changing these to the standard Gson, TypeToken with getType(), fromJson and JsonSyntaxException, as the search fragment and voucher screen are also doing. members can be null after a failed parse, but the existing code already turns null into an empty list. So members.size() is safe, and an empty page ends the list.

A test should pin down that the request includes the page parameter and that it changes between load-more calls. It should show that a 15-row page gives state 4 with the full footer, while a 20-row page gives state 5 with the loading footer, even when earlier pages already filled the list. Scrolling to the bottom should start a load-more. Opening with a winner bean should show the list, hide the loading view, show the full footer, and send no request.